The quick-start fragments, including the PIN-restore screen, no longer build against the reworked base fragment and one-shot event class. These now expose their view-model list and "content if not yet handled" as Kotlin properties instead of getter methods. The screens should compile again and behave exactly as before.

RestorePinFragment still overrides getViewModels() to return listOf(viewModel). It also reads its one-shot events through getContentIfNotHandled(), for both showRequestExplanation and showError. BaseQuickStartFragment now declares an abstract viewModels property typed List<BaseQuickStartViewModel>, so the function override no longer matches anything. The event class seems to expose contentIfNotHandled as a property. I'll switch the override to a property and the calls to property access. The handled-once logic stays as it is, so the PUK dialog and the error snackbars still won't reappear when observation restarts.

I'm writing the override as a custom getter rather than a stored val. A stored val would build the list during construction and could touch the delegated viewModel too early. A getter keeps the old behaviour of evaluating on each access. The same edit is needed across the sibling fragments. EnterPinFragment's nullable element type also has to become non-null to match the base declaration. A build plus a check that the dialogs fire exactly once after a configuration change should cover it.